Saying "Nooroo, Mell, Unify!" while carrying two qualifying items, such as the melon camo and a silver pin, makes both chat listeners fire. Mell unifies twice: both items are consumed, "Mell," goes into the kwami list twice, and the unify counter goes up by two. One unify should happen per phrase. Once Mell is active, a second unify must be refused so that state stays consistent and Divide restores it correctly.

In ForgottonUnifyProcedure.execute, the condition checks only three things: the text contains "Mell" and "Unify!", the player holds at least one of the five "_c" items, and the player has the monarch helmet. UnifyListForgottonProcedure handles the same message with its own nearly identical gate. Neither checks whether Mell is already unified. So one chat line passes both gates, and each listener consumes an item and appends to kwamiList. The current test even encodes this: " Mell, Mell," in the list and a counter of 2.

I'm adding a `!melonActive` test from the player-variables capability to both gates, next to the "Mell" check. Whichever listener runs first sets the flag, and the other then backs off. I'm not relying on listener order or trying to merge the two handlers. That would be more invasive, and the flag already exists to track this state. A non-player gets default PlayerVariables with melonActive false, but the item checks still fail for it, so nothing changes there. The test should pin down the two-pin case. After one unify, exactly one item is taken (the silver pin, with the camo kept), kwamiList is " Mell,", and the counter is 1. After "Mell, Divide!!" the pin comes back, the list is empty, the counter is 0, and melonActive is false.